Every lookup of a provider through ARouter's navigation(Class) call, such as ILoginService in SearchListModel, wraps the result in a cast to the same interface that was requested. The cast adds nothing and clutters each call site. Remove these casts across the modules so the lookups read plainly and behave exactly as before.

In SearchListModel, both the search request and the searchspu coupon path fetch ILoginService with ARouter.getInstance().navigation(ILoginService.class) and cast the result to ILoginService. The same pattern appears in many other classes, for ILoginService and IShopProvider alike. Since these assignments are meant to compile with the cast dropped, the class-based navigation call probably returns the requested type generically already. That makes the cast redundant noise. I'll check this against the ARouter version the project uses before touching anything.

I'll delete only the casts and leave the null handling where it is. SearchListModel still checks iLoginService != null before reading getStoreId. The inline calls in CheckoutClickListener and BHomeMicroPageViewModel, where the cast used to sit inside parentheses, lose those parentheses but stay otherwise unchanged. Because runtime behaviour is identical, no new tests are needed. A full build of all modules is the real check that every call site still compiles.